Taking a picture sometimes goes wrong. If the camera hands back data that cannot be decoded into a bitmap, the capture callback crashes. Saved photos can also fail to write, because the timestamp used as the file name contains colons. The app should survive bad frames and write photos reliably under time-based names.

In onPictureTaken, the result of BitmapFactory.decodeByteArray goes straight into getWidth and getHeight. decodeByteArray returns null for data it cannot decode, so a bad frame throws a NullPointerException. On null I clear the activity reference, restart the preview through CameraManager.getInstance().startPreview() so the user can shoot again, and return early. I'd rather do that than catch the exception further down, because nothing after that point makes sense without a bitmap. I still need to check that startPreview is safe to call from inside the picture callback.

In saveImage, the SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" puts colons in the file name, and many storage filesystems reject them. I'm switching the time separators to dashes. The existing comment notes that two shots in the same second share one file, and that stays as it is. The stream is also only closed on the success path, so if write or flush throws, it leaks. I'll wrap the write and flush in try/finally so close always runs. A test should cover a null decode restarting the preview and a saved file name containing no colons.